RoomEffectSettings builds its gift-effect and mount-effect preferences with a call to `Reflection.a(Boolean.TYPE)`. That method name is unclear, and the file does not import the `Reflection` it means. Other files now use the standard Kotlin class-lookup helper, and this file should match them so it compiles and reads consistently.

The RoomEffectSettings constructor creates `giftEffectShow` and `mountEffectShow` as PreferenceHub instances. Each gets a Kotlin class for Boolean.TYPE, a default of Boolean.TRUE, null and 10. The class comes from `Reflection.a`, and the file has no import that says which `Reflection` that is. Elsewhere the same call appears under several names, such as `classOf`, `kotlinClass`, `kotlinClassOf` and `forClass`. Those files are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I am making the same replacement here and adding that import.

The argument stays Boolean.TYPE and the other constructor arguments stay as they are. Only the way the KClass is obtained changes. I still need to check that PreferenceHub's first parameter accepts a KClass. I also need to check whether any other code depends on the old `Reflection.a` and has to move too. A test should build RoomEffectSettings and confirm that both preferences default to true.